When an OrderResult travels through an Intent or Bundle, it comes back without its inherited BaseInfo fields, such as the system time. Because equals and hashCode include that state, the unparcelled copy is not equal to the original. The parcelled copy should keep every field, so screens receive exactly what was sent.

Right now OrderResult's writeToParcel writes only isOrder and attendCount, and the Parcel constructor reads only those two strings. Everything it inherits from BaseInfo, such as the system time, is dropped on the way through. Since equals and hashCode take that inherited state into account, a round trip gives an object that no longer equals the one that went in. The fix is to have writeToParcel call super.writeToParcel first and the constructor call super(in) first. That way BaseInfo decides how its own state goes onto the parcel, and the base fields are not copied by hand here. Order matters: the base state has to be written before the two strings and read back before them. The class comment needs updating too.

The same gap exists in related beans, and it gets the same treatment. ReplyMsgListResponse's readFromParcel has to read the base system time and fromCache first. SearchHotInfo and SearchKeyData have to carry shareInfo, data and its list. A test should send an OrderResult with a system time set through a Bundle and assert that the copy equals the original.